The home-building and home-matching screens use throwaway names such as `a1`, `a2`, `fact` and `getCardView1`. These names say nothing about what they hold, so the view-model setup and the custom card are hard to follow. Each one should be renamed for what it actually is. Behaviour must not change.

In `BuildMyHomeActivity`, the view-model factory's `create` gets two repositories from `RepositoryProvider` into locals named `a1` and `a2` and passes them positionally to `BuildMyHomeViewModel`. A reader has to check the constructor to see which is which. I am renaming them `basicDataRepository` and `myHomeRepository` after the accessors that supply them. The argument order stays exactly as it is, since the constructor is positional and swapping them would break the wiring. Both are still fetched inside `create`, so the factory's timing is unchanged.

The match screen gets the same cleanup. `fact` becomes `factory`, and `getCardView1` with its counter becomes `getCustomCardView` and `enterCustomCardCount`. The view model's `ossConfigData` is renamed `ossConfigDataPrivate` so it mirrors `ossConfigDataPublic`. That property is public, so every reference needs updating, and there may be callers beyond the ones I know about. The compiler will catch any I miss. Tests should confirm that both view models still build with the right repositories and that the private OSS config still reaches the custom card.